In VideoShowActivity, the loop that builds one VideoShowFragment per category tab uses a local named fragment1, which sits right next to the all-videos fragment and reads like a numbered copy of it. Other activities and adapters have the same kind of vague names. The names should say what each variable holds so the tab-building code is easier to follow, without changing behaviour.

Right now the activity adds one fragment to mFagments first and fills mTitles[0] ahead of this loop. Then, for each model returned by the server, it stores the title at index i + 1. It creates a VideoShowFragment through getInstance with that title, sets the model's id on it, and appends it. The local is called fragment1, which hints that it is a variant of the preceding fragment, when it is really the fragment for one category. I'll rename it typeFragment so it reads as the per-type tab. Nothing else in the loop changes: the index offset, the setId call and the adapter setup stay exactly as they are.

This is a pure rename inside a loop body, so no caller is affected. The same cleanup is going into VedioActivity, VoiceDetailActivity, PublishVideoShowActivity and VideoListAdapter. In VoiceDetailActivity, renaming the listener parameter also removes the shadowing of the model field, so the VoiceDetailActivity.this qualifier can be dropped. There is no new behaviour to test. A build plus a quick check that each tab still shows its own category's videos is enough.